In the album screen, the add button's handler has a misleading name: it suggests an action sheet, but it directly opens a multi-select gallery picker. The loop over picked photos also names each item as a path. Readers should be able to see what the code does from its names alone.

The add button on the album list calls showAitwxSheet. That method never shows a sheet. It calls GalleryFinal.openGalleryMuti with request code 1000 and a limit of 3. Each returned PhotoInfo is turned into a Bitmap through BitmapUtils.getimage and wrapped in a FormImage. The loop variable is called path, even though it is a PhotoInfo and the path comes from getPhotoPath. I'll rename the method to openGallery and the loop variable to photoInfo. The request code, the limit and the upload flow stay the same.

The method is public, so I need to search the project for other callers of showAitwxSheet before renaming it. The click listener in this class is the only one I know of. In the same pass I'll fix the similar misleading names in AuthActivity (a Bitmap called path) and BiddInfoActivity (a RadioButton called isChecked). This is a pure rename, so no new test is needed. A manual check that the add button still opens the picker and uploads the selected images is enough.